SendHuddleChannelDropsInteractor sends its mutation through an opaque client method named `b` and gets `performOperation` from an unrelated Hilt view-model module. This makes the interactor hard to read and fragile to maintain. It should use the regular Apollo client mutation call and a proper shared home for that helper.

Right now the interactor builds a SendHuddleChannelDropsMutation with channelId and runs it with apolloService.client.b(mutation).performOperation(). The `performOperation` extension comes from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. The name `b` says nothing about what it does, and the import ties a plain interactor to a personal-message view model's Hilt module, which makes no sense. The other interactors have the same problem with `a`, `b`, `c` and the same KeyModule imports, so I am fixing them all together. I could leave the helper where it is and only rename the call. But then the odd dependency stays, so I'm moving the import to app.apollo, where the sibling interactors will import it from as well.

The fix here is small: call client.mutation(mutation) and import performOperation from app.apollo. I still need to confirm that the app.apollo extension exists and has the same signature as the old one. The result handling stays the same. Success is mapped to ResultWrapper.Success(Unit) and the data is dropped, while errors pass through unchanged. A test should mock the client and check two things: a successful response becomes Success(Unit), and an Error comes back to the caller unchanged.